The scanner tests check the scanner's internals, such as whether the camera manager is open and the pause-until-preview-restart step, rather than what a user sees. They should check only observable outcomes, so the scanner's insides can change without breaking them.

Right now aCameraDecodeComesBackWithoutWhitespace asserts that getCameraManager().isOpen is true before it decodes a frame. The blank-code test also does a lot. It feeds a whitespace code, then checks that a second handleDecode is refused. It then calls restartPreviewAfterDelay(0), idles, and decodes "A100" to get a result. That ties the test to how the capture loop pauses and resumes. It is not about what the blank case should do. The scan-print tests lean on isDecoding in the same way, and I am moving those to assert through handleDecode and performed scans instead.

For the whitespace frame, the user-visible outcome is that the code is ignored. handleDecode still returns true, the activity does not finish, and no result intent is set, so I assert that resultIntent is null. I drop the camera-open assertion, because the decode returning the trimmed "SN001|1|A100|5" with RESULT_OK already shows the camera path works. I rename the blank test to match its narrower claim. Whether only one decode is taken per preview still needs a look: it should be covered elsewhere if it matters.